The app's articles and data are in French, but its own interface text is in English: "Read also", "Photo gallery", "Close", "Live", "Published on", "Advertisement", "Subscribe", "Full time" and so on. Readers see a mix of the two languages on the same screen. All built-in labels, buttons, prompts and toasts should read in natural French by default, in the article blocks, paywall, comments, ads and favourites, so the app feels native to its French audience.

Today the article block binders draw English chrome around French content. The block binding test shows this. PagerBinder renders "Photo gallery", "2 photos", "Close" and "View all". RelatedArticlesBinder shows "Read also". CtaBinder's button reads "Subscribe", ScoreBoardBinder shows "vs" and "Full time", and AdBlockViewHolder shows "Advertisement". In the live article, LiveStatusBinder starts with "Live" and DatesBinder's line starts with "Published on". The content strings around them, such as "Le port", "Un article lié" and "Abonnez-vous", are already French. The cause is the app's own UI strings, not the data.

I want French to be what the app shows with no locale setup at all. Adding a separate French translation beside the English set would only reach users whose device is set to French. The tests probably run under a default English locale, so they would keep seeing English. I would rather make the French wording the default text. Writing the strings needs care. "S'abonner" needs its apostrophe escaped in Android resources. "À lire aussi" and "Publicité" carry accented letters. The dates prefix "Publié le" still has to be followed by the formatted date, so the test checks only the start of the line. "2 photos" is the same in both languages, but it should still come from the French plural form. The scoreboard needs "contre" and "Terminé".

This is not only the article screen. The paywall, interstitial ads, comments and the subscription screens all assert English text, so they move together. That includes plural counts like "3 commentaires" and toasts like "déjà signalé". The block test should pin the exact text each binder draws, in order, including the empty strings. For the live article it should check "En direct" and a dates line beginning "Publié le".